BaseActivity still depends on helpers from the mall module and the medical-interrogation module: one makes the status bar translucent, the other stops fonts from scaling with the system setting. The base activity should rely only on the shared status-bar library and the app-level font utility, so that it no longer needs either module. Screens must look and behave the same.

Right now onCreate calls MallStatusUtils.setTranslucentForImageViewWithPadding on the content view, and getResources calls MiFontChangeUtils.forbidFontChange. Both come from feature modules that a base class shouldn't reach into. StatusBarUtil is already imported, and it already sets light mode on the next line. BaseActivity2 calls StatusBarUtil.setTranslucentForImageView(this, 0, content) for the same job, so I'll use that call here too. For fonts I'll use app.login.UserFontChangeUtils. It is reached through INSTANCE, probably because it's a Kotlin object, so the call becomes UserFontChangeUtils.INSTANCE.forbidFontChange(resources).

One thing to check is whether the mall helper's "WithPadding" variant added top padding that setTranslucentForImageView doesn't. Screens with content under the status bar could shift, so I'll look at a few that extend BaseActivity. A check should confirm three things: the status bar is still translucent with dark icons, the content isn't hidden under it, and text size stays the same when the system font scale changes. Finally, I'll remove the two unused imports.